The personal red packet screens pass request codes as bare numbers: 9001 and 9002 for the settings screens, and 1 and 6 for the role pickers. They also type a preference key as a string literal in several places. These values must match between the code that starts a screen and the code that handles its result. Nothing ties them together except comments, so a typo or a clash breaks things silently. Each value should be defined once in a shared place and used everywhere.

In the sent fragment, initView starts HongbaoPersonalSentSettingActivity with the code 9002. onActivityResult then switches on the same 9002 and calls refreshUI. The only link between the two is a comment saying they must match. The received fragment does the same with 9001. It also writes the model under the string "HONGBAO_PERSONAL_RECEIVER_DATA", and the receive settings activity writes that key again by hand. The sent key is already Constant.KEY_HONGBAO_PERSONAL_SENT_DATA, so only the receive side is loose. I'll move the request codes and the receive key into Constant and refer to them by name. Because they are compile-time constants, the switch cases still compile.

This change has to land across several files at once. Both fragments change, and so does the settings activity's case 1 and case 6, which becomes the role request constants. The EditMenuPop constructor arguments 1 and 2 become FLAG_SENT_USER and FLAG_RECIEVE_USER. I still need to confirm that those flags and the new constants keep the same numeric values. The stored key string must also stay exactly the same, or saved receive data will no longer load. FLAG_HONGBAO_MEMO is 4 and must not collide with the receive settings code. A test should check that each settings screen's result triggers refreshUI, and that data saved before the change can still be read.